With revising from a non-latest revision allowed, revising a part whose next revision already exists is rejected with the "revise into a gap" error. For example, with A and B stored, making C from A fails, even though A and B sit next to each other in the series and nothing is skipped. The gap error should only appear when there really is an unused series value between an object and its successor. Adjacent revisions should be accepted so that this preference works as intended.

The gap check in ReviseValidator goes through each key and its successor in the same view. It records error 68 whenever the key's series sorts before the successor's. That condition holds for every real successor, including the one right after the key. So A followed by B counts as a gap, and any revise from a non-latest revision is refused. The doc comment and the inline comment describe the same too-broad rule. Their own example, first and third values leaving the second open, is the only case that should fail.

The fix is to compare the value one step past the key's series with the successor's series. I get a second Series from the key's version identifier, increment it, and only flag a gap when that next value still sorts before the successor. I keep keySeries as it is because the message reports the key's own value. I need to check that getSeries hands back a separate object, so that incrementing it neither changes keySeries nor the stored identifier. I'll update both comments to describe the adjacency rule. In the method that builds successor references, the map is filled with raw VersionForeignKey objects. Its consumers probably expect VersionReference entries, since later code reads entries as persistables. I'll wrap both key and value with VersionReference.newVersionReference.

The test needs to cover the exact failing case. It stores part A, then B as A's new version, and builds C from A using the version id after B. It defines the allowNonLatestRevise preference as true with a Boolean value handler. Then it stores C and asserts its version is "C". The preference definition must be removed afterwards, and the test class has to enable parts before the server starts.